ConstellationDetector still depends on the project-local flow.Flow2 type, the bare intrinsics.CoroutineSingletons import and the unclear Unit.a field. Other processors now use the standard kotlinx.coroutines and kotlin types. This class should match them so it compiles against the same shared base class and reads consistently.

Right now ConstellationDetector overrides createResultFlow with a Flow2 return type and imports Flow2 from the flow package. Its action handler calls detect. If that call suspends, the handler passes COROUTINE_SUSPENDED back unchanged. Otherwise it returns Unit.a. The sibling processors, such as PhotoFaceCartoonProcessor and DrawActionHandler, are moving to kotlinx.coroutines.flow.Flow, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. ActionProcessor probably moves with them, so this override must use the same Flow type or it stops matching the base signature.

I keep the behaviour exactly as it is. createResultFlow still throws NotImplementedError. The suspension marker still passes through untouched, and a completed result is still reported as Unit. Only the types and the Unit reference change. I need to check ActionProcessor's declared return type for createResultFlow, and look for any other code that still refers to Flow2 or Unit.a. A test should confirm that a suspending detect returns COROUTINE_SUSPENDED, that a completed one returns Unit.INSTANCE, and that createResultFlow still throws.